The tracking builder API has many duplicate aliases: pageCode, pageId, page and setPageName all mean the same thing, and click and exposure map onto type setters. This makes call sites inconsistent and the API harder to learn. We want one canonical spelling per setting, with every call site using it, so the aliases can go away.

In TodayTipAudioLayout, two events are built through the alias methods. The exposure event 50682 uses pageCode("ZNMKSY") and exposure(), and the click event 50683 in trackPlayClick uses pageCode and click(). In BizTracker.TrackBuilder these aliases only forward: pageCode goes to setPageTag, click to setTypeOne and exposure to setTypeTwo. Calling the targets directly therefore sends exactly the same data. eventId and position are already the canonical names and stay as they are.

I'm removing the alias methods from TrackBuilder instead of deprecating them, so nothing can drift back. That means every caller must move in the same change: PregnancyInfoLayout, HomeToolsLayout, ToolClickListener (be becomes append2), MainTopNotifyLayout (moduleId becomes position), CompleteStateLayout, MainTopPhotoLayout and MenuBar (track becomes send). A compile across the project is the main check. A test could capture the built payload and confirm that the page tag, the position and the type 1 or type 2 values are unchanged for these events.